The room music downloader still leans on general file helpers and a download-info API that live outside the room music plugin, while the rest of the room's music code is being gathered under the plugin's own package. The download task should use the plugin's own file handling and the plugin's own download-info calls for progress and completion. That keeps the music feature self-contained and consistent.

Today DownloadAsynctask imports BasicFileUtils from the shared util package. When closing the file fails, it cancels the task and deletes both the song file and the cache file through that helper. When contentLength equals downloadedBytes it reports completion with onDownloadComplete(songId), and reportProgress forwards values[0] to onProgress. MusicModel and its neighbours are moving to a plugin-local MusicFileUtil, a MusicChannelHelper and a DownloadPool, so this task should follow. Otherwise it keeps the old dependency alive and may call DownloadInfo methods that are being reshaped. My guess is that DownloadInfo now exposes onFinished(long) and updateProgress(int), but I need to check that in its file.

On a close error I will delete the song file through MusicFileUtil.deleteFile. That call already copes with a null or empty path and a missing file. I will drop the cache-file deletion here. The new cache path needs an online flag and a cache name, so I still need to confirm where partial-download cleanup happens now. The completion guard stays as it is, so a cancelled or short run still reports nothing, and onSongDeleted still runs either way. A test should pin down three things: completion fires only when the byte counts match, it carries the downloaded byte count, and progress values reach updateProgress.